OrderDetailActivity_ no longer builds because it still imports ApiServiceFactory from the helper package and calls getInstance. The factory now lives in the storage package with a single creation entry point that the other generated activities already use. This activity should wire its appHelper the same way so the project compiles again.

Today OrderDetailActivity_'s injectDependencies registers itself with OnViewChangedNotifier. It then assigns appHelper through helper.ApiServiceFactory.getInstance(this) and apiService through SingletonRestApi.getInstance(this). The other generated activities, BaseActivity_, FaqActivity_ and ContactActivity_, are being moved onto storage.ApiServiceFactory.create(this). OrderResultActivity_ is being moved off the same helper import and getInstance call that this class still uses. Once those move, this file is the odd one out and probably stops compiling. The fix is to switch the import to the storage package and call create(this). I'm not adding a wrapper or keeping getInstance as an alias, because the other activities point to one factory method, and a second name would invite drift.

The name getInstance suggests a shared singleton, while create may build a fresh object per call. I should look at the factory to see whether appHelper's lifetime changes for this activity. The apiService line and the listener registration stay as they are. I should search for any leftover references to helper.ApiServiceFactory. A test should launch OrderDetailActivity_ and check that appHelper is non-null after onCreate.